The default "load more" footer calls an unclear helper, `dex2jar2`, at the top of its click handler and of every state method (showWait, showGetMore, showGetMoreFail, showFinish). These calls do nothing for the footer's behaviour but tie the class to an unexplained dependency and clutter each method. Please remove that dependency so the footer depends only on Android and the app's resources, with every visible state, clickability setting and tap-to-load behaviour working exactly as it does today.

Each state method in DefaultFooterLayout, and the container's onClick listener, first calls `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. It passes 1 or 0 depending on the result of `a()` and uses nothing that comes back. None of the footer's own logic reads it. The methods go on to set the container's clickability and visibility and the hint view's visibility, and the listener checks for `R.id.list_getmore_foot` and `isClickable()` before calling `clickLoadMore()`. What the helper does is unclear, and the footer doesn't need it for any of that.

I'm dropping the call from all five places and removing the `com.pnf.dex2jar2` import. I won't wrap it in a guard or keep it behind a flag, because nothing in the footer depends on it. That leaves only the comments, the state-setting calls and the click check in place, so the wait, get-more, fail and finish states behave as before. showFinish still makes the outer view visible whether `showLoadFinished` is true or false.

Other classes probably make the same call. I still need to check them, and if nothing else references the `dex2jar2` class it can go as well. A test should pin down the visible states. After showWait the container should be visible and not clickable. After showGetMore and showGetMoreFail it should be clickable. showFinish(false) should leave the outer view visible. A tap should reach `clickLoadMore()` only when the container is clickable.